Workers have no way to open their coverage settings from the Profile screen. The menu offers Account, Activity and (for workers) Worker profile, but nothing for where they work: the coverage center, radius and language. Workers need a clear entry point to their service area so they can set or change where they take jobs.

ProfileScreen currently builds its menu from ProfileMenuRow entries. Account and Activity show for everyone. A Worker-only row opens the worker profile through onOpenWorkerProfile. Nothing in the menu leads a worker to their service area. The shell already routes Screen.Location, but that path only serves customers. I'm extending it so a worker on Screen.Location gets a coverage screen, which refreshes the profile, saves through the shared saveWorkerProfile, and stores location and language through saveUserSetup.

On this screen I'll add an onOpenLocation callback parameter and one more Worker-gated row, "Service area", with the Place icon and the subtitle "Coverage center, radius and language". It matches the existing rows instead of being tucked inside the worker profile editor. The guard stays user.role == UserRole.Worker so customers never see the row. Every caller of ProfileScreen must now pass onOpenLocation, probably setting screen to Screen.Location. A test should check two things: a worker sees "Service area" and tapping it reaches the coverage screen, and a customer does not see the row.